When a user picks photos, sets each to 3 s and moves on to the screen that makes the slide video, then presses back before the video is finished, the app still pops up the "choose a frame" dialog on a screen that is already closing or closed. That dialog has nowhere to live and can crash or leak. Leaving mid-render should quietly drop the frame pick. The finished video path should still be recorded. The normal flow must keep working: waiting for the video still offers the frame pick, which leads to the frame editor.

When ffmpeg finishes, VideoMakerActivity sets the progress text to "100 %" and stores the output path in ZaldeRiaActivity.videoPath. Then it builds a Dialog on `this`, using the dialog_business_type layout, and shows it. Nothing checks whether the activity is still alive at that point. If the user backs out while the video is being made, the callback still runs later and tries to show a dialog on a finishing or destroyed activity. On Android that probably throws a BadTokenException, or at least leaks a window.

The fix is to return early right after videoPath is assigned, when isFinishing() or isDestroyed() is true. I keep the videoPath assignment ahead of the guard. The file was produced anyway, other code reads that static, and the new test depends on it to learn when the work has finished. Cancelling the ffmpeg job in onDestroy is another option. But that is a larger change, I would need to look at how the render is launched, and it would leave no observable completion for the test. Guarding at the point where the dialog is shown is the smallest change that removes the bad window.

Both checks are needed. Back makes the activity finish, but the render can end before or after onDestroy. isFinishing covers the window before destruction, and isDestroyed covers the window after it.

For the test, I pull the "Next, 3 s, Next" steps out of the existing happy-path test into a helper, threeSecondsEach. It clicks through the swapper and the lengths screen, checks that the resulting intent targets VideoMakerActivity, and returns that intent. The existing test then calls the helper and keeps its checks: a roughly 9 s video, then the frame pick leading to Custom_VidAct2_Editor with the right video_path. The new test builds VideoMakerActivity with an ActivityController from that intent. It records ShadowDialog.getLatestDialog() first, because earlier screens may have shown dialogs. It then presses back through the OnBackPressedDispatcher and asserts that the activity is finishing and videoPath is still empty, which proves back arrived before ffmpeg was done. Next it drives pause, stop and destroy, and waits until videoPath is set. Last, it asserts that the latest dialog is still the one recorded earlier, so no frame pick appeared.

One edge to watch is that the render might beat the back press on a fast machine. The emptiness assertion makes that case fail loudly instead of passing by accident. I also reset videoPath to "" before starting, since it is static and shared between tests.